The JSON helper that presenters use to log network results and turn their data into models is called through the unclear names g_2.a. That makes it hard to tell serializing from parsing. I want these calls to read clearly by what they do across AutoLoginPresenter and the other callers, and the behaviour must not change.

In AutoLoginPresenter, g_2.a is used two ways. With one argument it turns a NetWordResult into text for the i_2.a log calls in onFail and onSuccess. With a string and a class it parses result.getData() into a LoginResponse for the view. The same overloaded name does both jobs, so a reader has to count arguments to know which one runs. The fix is to give the helper separate toJson and fromJson names and update every caller. Keeping one overloaded method under a better name would still hide the direction of the conversion.

The callers include ConfigDataPresenter, FreezePresenter, MessageFragment and the session store, which gets getLogin, saveLogin, getConfig and saveConfig in the same pass. Other files probably import g_2 too and still need a look, because any missed import will fail to compile. This is a pure rename. The log text, the parse target and the loginSuccess and loginFailed calls stay exactly as they are. A test should check that a NetWordResult round-trips: toJson then fromJson into LoginResponse gives the same fields as before.